The Lucy robot's map never loads on the detail screen. The GET_LUCY_MAP reply carries the map inline, as Base64 text of an LZ4 block plus the lz4 source size. The app instead treats that value as a URL or file path and tries to download it, so it gets nothing usable. Pictures and maps carried in JSON are also handed back still Base64-encoded. Callers expect text of one char per byte. The map should unpack from the reply itself. A reply that is malformed, not Base64 or of the wrong size should fail quietly rather than crash the map thread.

Today downloadBytes takes a path and a mapId. It opens an HttpURLConnection for http/https or a FileInputStream for anything else, then copies the stream into a byte array. The Lucy detail activity passes mapPath and mapId into it. For a GET_LUCY_MAP reply, mapPath is really the Base64 LZ4 data and mapId is the lz4 source size, so the "download" is pointless. I'll repurpose downloadBytes rather than add a parallel entry point, because callers such as MapGridLoader already hand it exactly those two values. Its parameters become the data and sourceSize. It Base64-decodes the text with android.util.Base64 and then runs decompressLz4 to the given size. The networking and file I/O go away, along with the stream cleanup.

decompressLz4 currently calls the fast decompressor straight through. That decompressor throws when the block does not unpack to exactly sourceSize bytes. The map thread must never die on a bad reply, because RobotLucyDetailActivity notes that every early exit has to clear mapRequesting. So decompressLz4 catches RuntimeException, reports it through NoopReporter with the tag, and returns null. downloadBytes also catches RuntimeException around the Base64 decode and returns null. Callers then see a single null for "cannot be read", which they probably already check, since the old version returned null too. That still needs a look in the loader.

decodeMapString currently strips any data-URI prefix, escaped newlines, escaped slashes and whitespace, but leaves the Base64 undecoded. I'll make it decode and return the bytes as an ISO-8859-1 string. That charset maps each byte to one char losslessly, so callers can get the exact bytes back. Base64.decode throws IllegalArgumentException on bad input; in that case I return "" rather than throwing, and a null input still gives null. Every caller of decodeMapString now receives decoded text where it used to receive Base64. Any caller that decoded it again would double-decode, so each one has to be checked.

Tests should run a real GET_LUCY_MAP-shaped reply through MapLoadTask and get a grid back. They also need to cover the failure paths. Garbage that is not Base64 should give null from downloadBytes and "" from decodeMapString. Valid LZ4 with the wrong source size should give null rather than an exception. An ISO-8859-1 round trip should return the original bytes.